The local contacts list misbehaves. Clearing it with a null list can leave the adapter without a backing list. Appending a page reports the wrong number of inserted rows. Item ids are wrong, so every contact ends up with -1. The list should stay consistent with its data, and stable ids should reflect real contact ids.

Today `setItems` assigns `mItems` from `myDataset?.let { ArrayList(it) }`, so a null dataset leaves `mItems` null. The comment says null should leave only the header row, and later code dereferences `mItems!!`. Falling back to an empty `ArrayList` honours that comment and avoids a later crash. In the append path, `notifyItemRangeInserted(start, itemCount)` passes what is probably the new total as the count. `start` is probably the count before adding, so the inserted range is `itemCount - start`. I still need to confirm how both values are computed above the loop.

`getItemId` uses `java.lang.Long.getLong`, which looks up a system property by that name rather than parsing the string. It therefore almost always yields -1. It also indexes `mItems` with the raw adapter position, which ignores the header row. I'll return -1 for the header, go through `getItem(position)`, and parse the id with `toLongOrNull()`, falling back to -1 when the id is null or not numeric. Tests should pin down three things: a null dataset still leaves the header row, appending reports a range that matches the number of added items, and numeric ids come back as longs while the header gets -1.